After a profile page has been cached once, reopening it keeps showing the old rows even when online, so a post written since never appears. The page should fetch fresh rows from the server when it can, and fall back to the last shown rows only offline.

Today `isCacheAvailable` returns true as soon as a context exists and the cache file for the key exists. Callers probably use it to decide whether to skip the server, so once an entry is written it wins forever and new posts stay hidden. The fix is to make availability mean "may stand in for the server's rows": true only when `ApiParamHelper.hasInternet()` reports no connection and the file exists. I'm changing the one predicate rather than each caller, because it already serves as the decision point.

`readObject` currently guards itself with `isCacheAvailable`. If I leave that, reading would return null whenever we're online, which could break callers that read the entry for other reasons. So `readObject` checks only the null context and the file's existence. The test should post a second entry, confirm the page shows it online, then log out and clear the active network, and confirm the page shows the rows it cached before.